The home folder grid test seeds the home database schema from a copy of HomeDBStructure.json kept among the test resources. That copy can drift from the schema the app actually ships in its content package. The test should exercise the real shipped schema, so schema changes are caught by the tests.

Today the setup in HomeFolderGridTest opens /com/lorvetix/bb_modules/home/HomeDBStructure.json as a classpath stream. It copies that stream into Constants.getBaseResoursePath(activity) before resetting ReadHomeDataBaseSchema and HomeScreenDatabaseHandler. The setup's own comment says the schema comes with the content package, yet it reads a duplicate from the test resources. The guideline grid and content view tests load behaviour files the same way. They are moving to the shipped files under src/main/content, so this test should read the same source. I copy src/main/content/HomeDBStructure.json straight from the file system by its path relative to the module directory, and I drop the InputStream import.

This probably relies on Robolectric running with the module directory as the working directory, which is worth confirming. If the file is missing, Files.copy fails loudly, which is better than a null stream. The test-resource copy can probably be deleted once nothing else references it. The test should still prove that the handler builds its tables from the shipped schema.